When the user presses back after opening a profile, operator stats or a player comparison from the leaderboard, the screen changes without the slide animation used going forward. The same happens elsewhere in the app. Back navigation should play a matching reverse animation wherever fragments are pushed onto the back stack, so moving backwards feels as consistent as moving forwards.

In this leaderboard fragment there are three places that build a transaction to another screen: the compare screen, the profile and the operators screen. Each calls setCustomAnimations with only R.anim.fragment1 and R.anim.fragment2, then replaces R.id.container and adds the transaction to the back stack. The two-argument form only covers enter and exit. It sets no pop animations, so when the back stack is popped the reversal runs with no custom animation. I'll switch each call to the four-argument overload and pass R.anim.back1 and R.anim.back2 as popEnter and popExit. Those two resources probably need to be created if they don't exist yet, presumably mirroring fragment1 and fragment2 in the opposite direction.

The same two-argument pattern is used in the profile and favourites fragments and in the main activity's drawer and search handling, so I'll change them all the same way to keep every back-stack transition consistent. A test should check that popping back from each of these destinations plays the back animations and still returns to the previous fragment with its state intact.